The coupon model is exposed under the name `Coupon2`, even though it is the one coupon type used across the feed, banko, golden double, user coupons and coupon view screens. The odd numbered name makes the code harder to read and search. Callers should refer to it simply as `app.match.Coupon`, and behaviour should stay exactly as it is.

In GoldenDoubleCouponsFragment, `Coupon2` appears in the import, in the `selectedCoupon` lateinit field, in the `CommentActionListener` lambda's parameter type, and in `onCouponAction`. The class itself is probably being renamed to `Coupon` in `app.match`, so every reference has to follow or the build breaks. It is a pure type rename. The like handling, the action ids and the `selectedCoupon` bookkeeping all stay untouched.

The same swap is needed in BankoCouponsFragment, FeedFragment, CouponView and UserCouponsActivity, including generic uses like `ArrayList<Coupon2>` and static helpers such as `getSelectedCoupon`. `CommentActionListener`, `FeedAdapter` and the response beans such as the one behind `getCoupons()` probably also name the type, so they still need a look. I keep the name plain `Coupon` rather than adding an alias or keeping `Coupon2` as a subclass, because a second name would just keep the confusion alive. There is no new logic to test beyond the project compiling and the existing coupon screens still loading and liking as before.